The tag parsing in StationEntity.toStation calls string helpers through unclear short names (m4.StringsKt.j0, a0). That makes the splitting and blank-filtering hard to read and check. It should call the standard Kotlin string functions by their real names, with the parsed tags staying the same.

Right now toStation splits this.tags on commas through StringsKt.j0 and drops pieces for which StringsKt.a0 is true. The comment says "jazz,, ,blues" gives [jazz, blues] and that surrounding spaces on non-blank pieces are kept. From that behaviour j0 is probably a plain split and a0 is probably isBlank, but the names don't say so. I am switching to kotlin.text.StringsKt.split(tags, new char[]{','}, false, 0) and StringsKt.isBlank, and dropping the m4 import. A limit of 0 means no limit, and ignoreCase false makes no difference for a comma. The same rename is needed in the other classes that use these m4 helpers for trim, startsWith and endsWith, so the codebase ends up on one consistent set of names.

The edge cases come from that comment. Empty pieces and whitespace-only pieces are dropped. " jazz" keeps its leading space because nothing trims it. An empty tags string splits to a single empty piece, which is blank, so the result should be an empty list. A test should pin down "jazz,, ,blues" giving [jazz, blues], the empty-string case, and a piece with spaces around it.